The helper that checks whether a coupon's gameAppIds or itemTypes list holds a given item's game or goods type is copied as a private method into four buy dialogs: JiShou, DianQuan, CommonGoods and Account. Any fix or change to how those id lists are parsed has to be made four times, and the copies can drift apart. I want one shared check that all four dialogs use, with matching behaviour unchanged.

Right now JiShouBuyDialogFragment has its own private static containsId(String ids, int id). It returns false for a null string. Otherwise it splits the string on runs of non-digits, skips empty pieces and compares each parsed integer to the id. The same body sits in DianQuanBuyDialogFragment, CommonGoodsBuyDialogFragment and AccountBuyDialogFragment. Each dialog uses it the same way: when scanning coupons that are not yet available, a coupon only counts if both gameAppIds and itemTypes match. The coupon logic already has a home in CouponUtil, so I'm moving the method there as a public static and deleting the four private copies. Each call site gets a CouponUtil import.

I'm keeping the body exactly as it is, parsing quirks included. A leading separator gives an empty first piece, and the length check skips it. A very long digit run would still throw from Integer.parseInt, as it does today. A test on CouponUtil.containsId should pin down these cases: null input returns false, an empty string returns false, "1,2,3" matches 2, and a list with a leading separator such as "[5]" matches 5. It should also check that a partial match like 12 against "123" is false.